The transition-spec object for animated navigation is called through an opaque method named `l`. That makes call sites and tests hard to read. Callers should be able to invoke it under a clear, conventional name, with its behaviour unchanged.

Today AnimatedVisibilityState takes a scope describing the initial and target entries and returns a U.w content transform. It exposes this only through a method named `l`, which tells readers nothing. The class is probably used as a function object elsewhere. The function-style name `invoke` matches how such lambdas are normally called, so I'll rename `l` to `invoke` rather than add an alias. Keeping both would leave two entry points to keep in sync. Because this is a rename, every caller of `l` on this class, and any interface it implements, still needs a look and an update so nothing dispatches to a missing method.

The test should show that behaviour survives the rename. A forward navigation from home to notes gives targetContentZIndex 1 and the supplied enter transition. When the pop flag is set, notes back to home gives z-index 0. An initial entry that is not in the back stack gives U.G_2.b as the enter transition with z-index 0.